The plugin tests for the fire and query plugins each repeat the same steps inline: open the editor with a saved bundle, check the rows its spinner offers, pick one, leave, check the blurb and read back the bundle. The copies should share one host-side step so they stay in sync and the tests read shorter.

Today PluginHost offers openEditor, rows and pickAndLeave, and the BLURB and BUNDLE extra names. FirePluginTest and QueryPluginTest each chain these by hand inside their loops and compare the blurb against app.getString of the expected resource. Only the spinner id, the expected row text, the position, the saved bundle and the blurb resource differ between them. I will add an instance method, edit, on PluginHost that takes those values and asserts the offered rows and the returned blurb. It returns the result bundle, since both callers go on to check their own extra keys. It must be an instance method because openEditor and app are per-host. The per-test assertions on ACTION or QUERY_STATUS stay in the tests.

With the inline code gone, QueryPluginTest no longer needs its Activity import, so that import goes. Both tests must still cover every row position and keep feeding the saved bundle back in where they do now. Fire passes the previous bundle and query passes null. The assertions should fail the same way they did before.